The week day selector loses track of which day is selected. Tapping a day, or selecting one by its position, highlights it and notifies the listener, but `getCurrentDay()` does not report the newly chosen date afterwards. Selecting a date by calendar also breaks at the turn of the year: choosing 2 January while today is 30 December gives the wrong day instead of the one three days ahead. Both should work, so screens that read the selection show the right date.

When a day cell is clicked, the selector marks the cell and its two children as selected and passes the cell's index into `dutyDays` to the listener. The index-based selection path does the same with `dutyDays.get(day).date`. Neither path updates the `currentDay` field, which `getCurrentDay()` probably returns, so the field stays at whatever it held before. I will rebuild `currentDay` in both paths from the stored date string with `DateUtils.parseDate`. I make a fresh `Calendar.getInstance()` each time instead of changing the existing one, because the old instance may have been handed to a caller. The listener calls stay as they are.

`setCurrentDay(Calendar)` turns a date into an index by subtracting today's `DAY_OF_YEAR` from the target's. This only works when both dates fall in the same year. For 30 December to 2 January the result is a large negative number. I will keep the offset-from-today idea and add the difference in years multiplied by `today.getActualMaximum(Calendar.DAY_OF_YEAR)`. That correctly adds the length of the current year, leap years included, for a date in the next year. A week view only spans a few days, so spans of more than one year do not matter here. Tests should check that a click or an index-based selection updates `getCurrentDay()`, that 30 December to 2 January gives index 3, and that a same-year offset is unchanged.